MainViewModel no longer builds against the current helpers and models, and it is not set up for Hilt, so screens cannot get it through Hilt. Image-to-image generation has a real bug: the negative prompt is sent with the same weight as the main prompt, which pushes the image toward what the user wanted to avoid. The VIP bonus on the 45-credit pack is granted only with the first purchase. Callers also need to be able to clear the navigation target. The view model should compile, be injectable, and send correct requests.

Right now MainViewModel is written against an older shape of its helpers. It calls `createPartFromString` and `createImageFromString` as receivers on a String and on the file returned by `mainRepository.getFileToBitmap`. The utils file is becoming extension-based: `String.createPartFromString()` and `File.createImageFromString()`. So those calls will resolve once that lands. Other calls point the opposite way. `convertPicture(it.value)` has to become `it.value.convertPicture()`. `it.ratio.getHeight(it.model)` and `getWidget` have to become plain calls that take the ratio and the model. These probably follow how those helpers are declared now, and I still need to check their signatures in the project. The `ImageRequest` constructor uses `init_image_strength`, but the field I have to target is `image_strength`. I'll confirm that against the model class.

The class also has an `@Inject` constructor but no `@HiltViewModel`. Hilt's view model factory won't provide it without that annotation. PromptViewModel has the same gap and gets the same fix, so both follow one pattern.

The real behavioural bug is in image-to-image. When a negative prompt exists, it goes into `textPrompt` as `TextPrompts(negative, 1.0f)`. `getGenerationImageApi` then ignores weights completely and writes `"1"` for every `text_prompts[n][weight]` part. So even if I fix the weight in one place, the other still drops it. Both have to change: the negative prompt gets a weight of -1.0f, and the multipart loop sends `i.weight.toString()`. That keeps the request map in step with the data model, so no hard-coded value can drift away from it. The main prompt stays at 1.0f, so nothing changes for users who leave the negative field empty.

The multipart map is declared as `HashMap<String, Any>`. Every value put into it is a `RequestBody` from the part helpers. The repository call probably takes a part map of `RequestBody`, so I'll narrow the type to `HashMap<String, RequestBody>` and import `okhttp3.RequestBody`. That catches a wrongly typed part at compile time, not at request time.

For the 45-credit pack, the VIP bonus sits inside the `!DataSave.firstPurchase` branch. A VIP only gets it on their first purchase. I'll keep the 200 first-purchase bonus where it is and move the VIP bonus out, folding it into the per-unit amount as `(450 + bonusVip) * quantity`. The totals for a first VIP purchase come out the same as before. Later VIP purchases now get the bonus too. One oddity I'm leaving alone: the branch reads `DataSave.firstPurchase` but writes `DataLocal.firstPurchase`. Whether those two refer to the same flag still needs a look.

`navigationId` is a `MutableStateLiveData<String>`, and `setNavigation` only takes a non-null name. Callers want to reset the target after navigating, so both become nullable. The new `MutableStateLiveData<T>` posts a fresh `StateData` on every `postSuccess`, so posting null is just another state. Observers must handle null, and I'll need to check the fragments that observe this. For tests, I'd pin down three things. First, an image-to-image request with a negative prompt carries a weight part of -1.0 for it and 1.0 for the main prompt. Second, the credit totals for the 45-credit pack for VIP and non-VIP users, on first and later purchases, across quantities. Third, that `setNavigation(null)` delivers a success state with a null value.